The view binding for the makeup screen looks up its progress bar using an id taken from the ads library's resource class, not the app's own. Bindings should resolve views through the app's own resource ids, so the screen does not depend on an ads-library id matching the layout.

In MakeupFrag_ViewBinding, every lookup uses R.id except progressBar, which uses com.facebook.ads.R.id.progressBar. The comment above it says the layout must use that ads-library id for the lookup to succeed. That couples the screen's layout to a third-party resource class. If the ads library drops or renames that id, or the layout declares its own progressBar, the findRequiredViewAsType call for the AVLoadingIndicatorView could fail. The same pattern shows up in GalleryFragment_ViewBinding for progressBar and in PhotoViewFragment_ViewBinding for toolbar. SubActivity and MainActivity bindings import com.facebook.ads.R outright. All of these need the same treatment.

The fix is to use the app's R.id.progressBar, matching the other lookups here. I'm not keeping a fully qualified ads reference. The comment now describes the old constraint, so it should be dropped or reworded. I still need to check that the layout declares progressBar as an app id. A test should inflate the makeup screen and confirm progressBar binds without an exception.